When someone types a name in the yearbook contributor search that matches nobody, the screen should say that no user was found, not sit blank or keep showing stale results. Otherwise the person can't tell whether the search failed or is still running.

The path I care about starts on the profile tab. The user taps "invite others", lands on YbPendingContributorsActivity, taps its own invite button, and reaches YbContributorsSearchActivity, where they type into the search field. For a name like "Zyxwv" that matches no one, the user should see the R.string.error_no_user message. I still need to check how the search activity handles an empty result. It probably only updates the list and never shows that string, or it may skip empty responses entirely. Any fix belongs in that activity, maybe also in its adapter or result callback.

The test should follow this exact user path rather than calling internals. It should wait long enough for any typing debounce and the server round trip, then assert that the error_no_user text is visible in the decor view. AppDriver.text(search) serves as the failure message. A full, non-partial name keeps the case unambiguous.